Several test classes each carry their own private copies of the same small helpers: reading a TextView's text and laying out a RecyclerView to get or tap one of its rows. These copies have drifted apart. The tests should share one version of each helper, so they behave consistently and stay easy to maintain.

HomeTest defines a private static text(Activity, int) that finds a TextView by id and returns its text. DscApplicationTest has an identical copy. PlansTest, KycDocumentsTest and DscCertificatesTest each roll their own row-layout logic. Some of these versions scroll to the position first and others do not, and only PlansTest checks for a null view holder. I'm moving text(Activity, int), text(View, int) and a row(RecyclerView, int) that scrolls, measures, lays out and asserts non-null into AppTest. tapRow in AppTest will then build on row.

For HomeTest the job is just to drop the private text helper and its now-unused Activity import. Calls resolve to the inherited protected static method with the same signature, so behaviour stays the same. DocumentListsTest's own row skips layout on purpose, and it would clash by name with the shared one, so I'm renaming it visibleRow rather than merging it. The existing tests are the check: they still have to pass using the shared helpers.